The dialog tests change the stored settings in two places, and the two copies have drifted apart. The settings-restore test moves every setting away from its default. The reset-all test does not clearly do the same: it turns the gate off, picks the microphone source, and never confirms the settings dialog before pressing reset. It may therefore "prove" that reset restores values that were already at their defaults. I want both tests to start from the same, fully changed set of settings, so the reset check covers every setting, and so the two tests cannot drift apart again.

Both `settingsComeBackAfterPauseAndNewStart` and `resetAllSettingsAsksFirst` tap the DC, gate, fall, frequency, gain and upsample buttons. Both enter a trigger level and a noise value through their dialogs, then open the settings dialog to change stay-awake and the audio source. The restore test does this carefully. It taps gate on, enters 25 and 7.5, unchecks stay-awake, selects `radioButton_unproc`, and confirms with the positive button. The reset test taps `gateOffLeft`, enters 30 and 20, and selects `radioButton_mic` inside the same dialog where it then presses reset, so that choice is never committed. An earlier test in this class expects `getAudioSource()` to be 1, which is probably the microphone. If gate off and mic are the defaults, the reset test is checking that reset restores values that never changed.

I'll move the careful sequence into one package-private helper, `changeEverySetting`, with a short doc comment saying its purpose: every stored setting leaves its default, both through the controls and through the dialogs. Both tests call it. I'm choosing the restore test's sequence and not the reset test's, because its values clearly differ from the defaults and it commits the settings dialog. That is exactly what a reset check needs. The helper ends after confirming the settings dialog. `MeasureTest` gets the same kind of helper for the tone-then-pause setup, so this matches the approach used there.

The reset test keeps its own freeze tap after the helper, because the restore test does its own pausing later in its loop. The reset test then opens the settings dialog again to reach the reset button. The `settings` local is now read only for `button1`, since the checkbox and radio changes have moved into the helper. Because the trigger level is now 25 and not 30, the assertion after the negative click must expect 25. `acCoupling` and `stayAwake` should still read false, since the DC tap and the unchecked stay-awake box now come from the helper.

The reset test has to pin down two things. Cancelling the confirmation leaves every changed value in place: AC coupling off, trigger level 25, stay-awake off. Confirming restores the defaults. The checks after the positive click probably cover the remaining settings; I still need to check that they include the gate, the audio source and the noise value. Otherwise the stronger setup adds little. The restore test's behaviour should be unchanged, because the helper runs the same steps it ran before, but I'll re-run it to be sure.